The playback message codes between the cell windows and the play window are bare numbers: 1001 through 1004 in the cell window handler and 1011 for the delayed click in the play window, along with a 400 ms click delay. Senders and receivers are in different classes and match only by repeating the same literals, which is hard to read and easy to get out of sync. Each code and the delay should be defined once and used everywhere.

Today the handler in BaseCellWindow switches on literal integers. 1001 shows the replay button and hides the play view. 1002 hides the progress bar. 1003 updates the speed. 1004 shows refresh, hides the play view and stops mPlayCellWindow. The timer posts 1003 every 1000 ms, and CellWindow posts 1001, 1002 and 1004 from its SDK callbacks. Only the doc comment says what each number means, so a typo in any sender would fail silently. I plan to reference named constants on a shared PlayHelper class (PLAY_FINISHED, PLAY_BEGIN, PLAY_SPEED, PLAY_FAILED) instead of declaring private constants inside BaseCellWindow. The senders live in CellWindow and the click code lives in PlayWindow, so one shared holder keeps every class on the same definition. I still need to check that PlayHelper defines these values and that BaseCellWindow can see it without a new import.

Behaviour must not change. The constants must keep the values 1001 to 1004 and 1011, they must stay distinct, and they must be compile-time constants because they appear as switch case labels. In PlayWindow the click code and the 400 ms delay should move together. That delay has to stay longer than the 300 ms double-tap window, or a second tap would no longer find the pending click to cancel. I will update the doc comment to use the names. A test should send each constant to the cell window handler and check the matching UI effect. It should also confirm that a double tap within 300 ms still produces no click.